Saving a workbook that was loaded from an existing file replaces the package-level relationships with a fixed one that only points at the workbook. References to document properties and other root parts are lost, so round-tripped files drop their metadata. The original package relationships should be preserved.

WorkbookWriter puts entries, probably the carried parts, into the package just before merging workbook.carriedTypes into overrides. It then always puts a hand-built "_rels/.rels" with a single officeDocument relationship, rId1, targeting xl/workbook.xml. Because that put comes after the carried entries, any root relationships file brought over from the source package is overwritten. Parts such as core or app properties may still be written, but nothing references them anymore. The fix is to emit the default "_rels/.rels" only when workbook.carriedParts has no such key. Rewriting the carried XML to merge in our own relationship would be more work and riskier than trusting the original.

The edge case is a carried .rels whose officeDocument target is not xl/workbook.xml. The writer always places the workbook there, so I need to confirm how loading records that path. The reader probably also needs to start keeping "_rels/.rels" in carriedParts. Tests should round-trip a file with docProps/core.xml and check the relationship survives. They should also check that a freshly created workbook still gets the default relationships file.